The bind and unbind popups reach their fragment through long chains of enclosing helper objects. Now that the owning listener holds the fragment directly, the unbind-success popup should reach it with less indirection and look up strings the same way as the other popups, still showing the same tick image, title and confirm text.

Right now UnbindSuccessPopup gets its fragment through owner.outer.owner.outer.fragment. It then passes that fragment into getFragmentString as the first argument for the unbind_success title and the confirm button text. The enclosing listener's owner probably now holds the fragment directly, so the extra outer hop no longer compiles. I would rather follow the new shape with owner.outer.owner.fragment than keep a wrapper alive just to hold a fragment reference. getFragmentString is also being called on the fragment as a receiver across these popups, so this one should match. I still need to check that its import still resolves that way.

Nothing else in the popup changes. It keeps the popup_tick drawable, and the theme may still be null when there is no activity. A test should check that the builder gets the unbind_success title, the confirm text and the tick image from the fragment that the chain resolves to.